StringTypeAdapter extends an unreadable base class, f.d.b.s, and calls methods with single-letter names, so nobody can tell what it does. It should be written against the real Gson API under readable names, keeping the same behaviour: read the next JSON value as its text, write strings unchanged.

Right now StringTypeAdapter extends f.d.b.s<String> and overrides e and i. Reading passes the reader to f.d.b.n_2.d and returns toString() of the result. Writing hands the value to writer.y. The class comment describes it in those same opaque terms. From its shape it is a Gson TypeAdapter. Read parses a whole JSON element and returns its serialized text, so a nested object comes back as a JSON string. Write emits the string as a plain value.

I'll extend TypeAdapter<String> and override read(JsonReader) and write(JsonWriter, String). Read will return JsonParser.parseReader(reader).toString() and write will call writer.value(value). That is a rename only, and the behaviour stays the same. The other classes being moved to Glide, ZXing, androidx and RecyclerView names follow the same pattern. Whoever registers this adapter needs a look, since it probably refers to it by type. A test should check that an object, an array and a primitive each read back as their JSON text. It should also check that a write emits a quoted string, and that a null value writes JSON null.